The smart-link UDP sender thread has three robustness problems. The stop flag may not be seen by the running thread when another thread clears it. A socket leaks whenever a send throws. The CRC helper breaks on configuration strings longer than a byte counter can index. All three should be fixed so the sender stops when asked, releases sockets and handles long data.

The thread checks `isStart` to decide whether to keep sending, and it is probably cleared from another thread to stop it. As a plain field, the running loop may keep reading a cached value and never stop. Marking it volatile is enough, because it is a single boolean write with no compound update, so I don't need locks or an AtomicBoolean. In `sendData`, `socket.close()` is only reached when `send` succeeds. If `getByName` or `send` throws, the DatagramSocket is left open, and since this runs over and over, file descriptors pile up. I'll declare the socket before the try and close it in a finally, with a null check for the case where the constructor itself fails. Try-with-resources would also work, but the null-guarded finally leaves the catch-and-print handling exactly as it is.

In `getCrcVal` the loop counter is a `byte`. Past 127 it wraps to a negative value, so for strings of 128 chars or more the loop fails on a negative index. An int counter fixes this. Each char still gets truncated to its low 8 bits, so the checksums of short strings stay the same. A test should check that the CRC of a string longer than 127 chars returns, and that results for short strings don't change.